In the lead screens' pickers, and in the interest-type and interest picker activities in particular, two things go wrong. First, a search that is shortened after a longer one does not bring back the rows the longer one hid. Second, when the load fails or the server answers with an error, the loader never goes away and nothing tells the user. The search should widen again as the query gets shorter, and a failed load should hide the loader and show the app's error toast.

Today LeadInterestInEventDropHandler copies each row of response.body() into both mleadInterestInModelslist and temp. It does not check for a null body, so an error status would throw. Its onFailure is empty, so mLoader stays visible and the user gets no message. The filter runs over the shown list rather than temp, which is why a shorter query can't recover rows a longer one removed. The interest-type picker and the other lead pickers probably have the same pattern and need the same look.

I'll filter over temp, the full result, instead of the list being displayed, because temp already holds every row. When the body is null I'll leave the list empty and toast TmybizError. In onFailure I'll hide mLoader and show the same toast. The messages should match what each picker already uses: the business-activity picker apparently says "Internal Error occured".

In the tests, one shared helper checks that a short query, then a longer one (fewer rows), then the short one again gives the same count as the first time. Another helper checks that a 500 status and a network failure (-1) both end with the loader gone and the expected toast. For the interest picker, the test needs interestTypeID in the intent.